The payment channel dialog (LoadingDialog) and the SMS code dialog (SmsDialog) each set their own layout, each wire a close button to cancel the dialog, and each forward a cancel, from the close button or the back key, to their listener's onCancel. The same setup is copied in both classes. It should live in one place, so the two dialogs cannot drift apart in how cancelling behaves.

Today LoadingDialog extends Dialog. Its constructor calls setContentView with clpay_dialog_channels, gives clpay_close an OnClickListener that calls cancel(), and adds an OnCancelListener that calls listener.onCancel() when a listener is set. SmsDialog has the same block, using clpay_dialog_sms and clpay_sms_cancel. I plan a package-private abstract base, PayDialog. Its constructor takes the theme, the layout id and the close-button id, sets the content view, and wires both the close click and the cancel listener to an abstract onCanceled(). LoadingDialog then passes its layout and clpay_close to the base and overrides onCanceled to call listener.onCancel() when the listener is non-null. It no longer needs its Dialog and DialogInterface imports.

I pass the ids into the super constructor instead of using abstract getters, because subclass fields are not yet set during super construction. The content view has to exist before LoadingDialog's findViewById calls, and it does because super() runs first. onCanceled reads the listener only when a cancel happens, so the null check is still needed: no listener may have been set yet. A test should check that both the close button and the back key reach listener.onCancel() exactly once, and that a cancel with no listener set does not crash.